On the power–torque–speed screen, each of the three inputs (power, torque, speed) should carry a visible label naming the quantity and its unit: kW, N·m and rpm. The user enters any two and gets the third, so it must be obvious which box is which and in what unit.

The screen takes three numbers in R.id.a, R.id.b and R.id.c. The user fills two of them, and calculate solves for the third or toasts "Enter maximum 2 values". Nothing I want to rely on ties each box to its quantity and unit in a way that stays visible. A hint disappears once the user starts typing, so I would rather have a fixed TextView label next to each field. The layout probably needs each EditText grouped in its own container, with the label as the first child. I still need to check the current layout file, and any other layout variants, before editing.

The test in PowerTorqueRPMTest should pin that structure. It opens the screen through open(0, 1, 3). For each field id, it takes the parent ViewGroup, reads child 0 as a TextView, and compares the text exactly with "P (kW)", "T (N·m)" and "n (rpm)". The middle dot in N·m must match the string resource character for character. Checking all three ids in order also catches labels attached to the wrong field.